Several of Game's layout-size fields have names that say nothing about what they hold: cashTotal, nightTimer, moodLevel, hungerLevel, dirtLevel and others. They actually store screen-scaled pixel sizes. The same is true of the stat-backup fields. These names mislead anyone who reads the layout or stat code, and the fields need names that match their contents.

In Game.loadLayout, scale is the view width divided by 1280. Each of these fields gets a fixed constant times scale: cashTotal is 8*scale, cashDelta is 17*scale, and so on up to dirtLevel at 200*scale. A few neighbours in that set are already named scaledSize84, scaledSize117, scaledSize133 and scaledSize167. So I will rename the rest to the same pattern: scaledSize8, scaledSize17, scaledSize25, scaledSize33, scaledSize42, scaledSize50, scaledSize58, scaledSize67, scaledSize100 and scaledSize200. Giving each a purpose-specific name would be the other option, but it would not work well. Every consumer uses these values for something different; in GameBoard alone the 8-unit value becomes hotLimit, and elsewhere it is menuY or keypadX. A name built from the base size is the only name that holds for all of them. The backupStats shadows get the same treatment: interestRate, loanCount and the others become savedTrait, savedSkill and savedCondition names, which sit next to the existing savedTraitCharming.

The change is a pure rename, so every reader has to move with it. That means this constructor, RestaurantView, TouchController, CashierScene, Colony, and probably other files that still need a look. Values and assignment order stay the same. A test should check that each renamed field equals (int)(N * scale) for its N, and that each local such as hotLimit or scoreStep still gets the same value as before.